The tween accessor for Renderable objects names its tween types misleadingly. POSITION_X actually tweens the packed colour, and SCALE tweens alpha. On top of that, Renderable exposes its tint through a method called getTexture, even though it returns a Color. Callers can't tell what a tween will animate. The names should say what the code does.

In ActorAccessor, the type that is 1 reads target.getTexture().toFloatBits() and writes the colour back with an int cast. The type that is 2 reads and writes the alpha channel. Nothing touches position or scale, so the constants are simply mislabelled. The getter is misnamed in the same way: it returns a Color, not a texture. I'll rename the constants to COLOR and ALPHA and keep the values at 1 and 2. That way any call site that passes the raw ints still behaves exactly as before, and VISIBLE stays at 21. I'll also rename getTexture to getColor on the Renderable interface, which means every implementer and caller changes with it, including the colour-assignment call in ReviewGame11World. Anything else that refers to the old constant names will stop compiling and will need a look. That breakage is useful, because it flags places that were likely expecting position or scale.

Sibling accessors have the same kind of mislabelling, so I'm fixing those too. Matrix4Accessor's identifiers and its getPosition/getScale helpers are swapped. SpriteAccessor uses ALPHA for what is really scale. ColorAccessor uses OPACITY for zoom. Vector2Accessor has LENGTH and ANGLE reversed. One caution on Matrix4Accessor and Vector2Accessor: the numeric values move to different names there, so callers using the names need checking. I'm leaving the int-cast truncation in the colour setter as it is; this change is only about naming. A test should confirm that COLOR and ALPHA round-trip a Color's float bits and its alpha value through getValues and setValues.